The refund-account dialog in My Page still calls the old view helper to set the account-number field's cursor color. Other screens already call the consolidated UI utility for this. This dialog should use that same utility, so the project stops depending on several overlapping helper classes.

Right now MyPageManageRefundAccountFragmentDialog imports ViewUtil and calls ViewUtil.changeEditTextCursor on accountNumberEditText with R.drawable.primary_color_cursor. Related screens such as MyPageAskCashReceiptActivity now call UIUtil.changeEditTextCursor with the same cursor drawable. If the old helpers are being retired, this file may stop compiling. I could keep ViewUtil as a thin wrapper that forwards to the new class, but that keeps the duplication the consolidation is meant to remove. A direct switch is simpler: change the import to UIUtil and call UIUtil.changeEditTextCursor with the same EditText and drawable.

The behavior should stay the same, assuming UIUtil's method matches the old one. I still need to check that it takes the same parameters and applies the cursor drawable the same way. I also need to search the project for other references to ViewUtil before removing it. A quick manual check is enough for testing: open the dialog and confirm the account-number field shows the primary-color cursor.